On the pick-up booking screen, a user can tap one of their saved addresses to select it and then delete that same address. After that, the remaining address should still be listed correctly, booking should still go through, and the saved-addresses screen should show only the surviving address. The tests do not cover this path yet, so it is not guarded against breaking.

The current address test loads two saved addresses into the booking screen's list, deletes row 0, confirms, and waits for one row. It then opens UsualAddressActivity and checks that it lists one address and that the remaining address differs from the first one. It never selects a row before deleting, and it never submits the booking afterwards. That leaves the risky case open: deleting the row that is currently selected, where a stale selection or a shifted position could point at an address that no longer exists.

I'll change the test to drive that case. It clicks R.id.layout on row 1 to select it, then clicks R.id.delete on the same row and confirms. It asserts that row 0 still holds the first address and taps R.id.btn. It then awaits booking.isFinishing(), so a submit that silently fails would fail the test. Finally it checks that UsualAddressActivity lists exactly one address, equal to the first. The assertNotEquals import becomes unused and goes.

How the booking screen handles its selection after a delete still needs a look, and it probably needs fixing there. The test should pin down three things: the right row survives, submission works, and the stored list matches.